The chart dialog code calls helpers from packages named `al` and `pk` through single-letter methods such as `Intrinsics.f`, `Intrinsics.b`, `CollectionsKt.H`, `CollectionsKt.x` and `CollectionsKt.V`. Nobody reading it can tell what these do without looking each one up. The same letter also means different things in different classes: `b` is an equality check on `Intrinsics` but builds a list on `CollectionsKt`. The project already ships the Kotlin standard library, which has these null checks and collection helpers under descriptive names. These call sites should use that library so the code reads plainly and matches the other files that are moving the same way. Behaviour must not change.

The dialog code leans on two helper classes for small jobs. `Line`'s constructor and the public `showChart` and `showLine` entry points null-check their arguments with `al.Intrinsics.f`, and results such as the `findViewById` view and the built dialog go through `Intrinsics.e`. `Line.equals` compares label and entries with `Intrinsics.b`. The change calculation takes the last and first points with `CollectionsKt.H` and `CollectionsKt.x`. `showChart` sizes its `ArrayList` with `CollectionsKt.l(lines2, 10)`, copies entries with `CollectionsKt.V`, and `showLine` wraps its single `Line` with `CollectionsKt.b`. The file is also inconsistent: it imports `al.Intrinsics` but often spells out `al.Intrinsics` in full anyway.

The problem is readability, not correctness. Every one of these calls has a direct counterpart in the Kotlin runtime, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The mapping follows from how each call is used. `f` on parameters becomes `checkNotNullParameter`, `e` on expression results becomes `checkNotNullExpressionValue`, and `b` in `equals` becomes `areEqual`. On the collections side, `H` and `x` become `last` and `first`, `l` with the 10 default becomes `collectionSizeOrDefault`, `V` becomes `toMutableList`, and `b` for the single-element argument becomes `listOf`. I'll keep the message strings passed to the checks exactly as they are.

I considered replacing these with plain Java, such as `Objects.equals`, `list.get(size - 1)` or `new ArrayList<>(...)`. That would drop the dependency entirely, but it changes more than it needs to. The null checks would either disappear or need a hand-written equivalent. It would also break consistency with the other classes that are switching to the same Kotlin runtime names at the same time. Swapping imports and method names keeps the semantics identical, exceptions included, and keeps the change mechanical and easy to review.

There are a few edge cases to keep in mind. `last` and `first` throw on an empty list, just as the current calls presumably do, and the doc comment on `showChart` already says the lists must be non-empty or the get calls throw. So that contract stays as it is. In the single-entry branch, `toMutableList` returns a fresh copy, so `param.add(0, ...)` does not touch the caller's list, and `last(param)` still refers to the original point after the origin is prepended. Lines with zero or several entries still pass through unchanged. The chart-library calls with short names, such as `getDescription().g`, `chart.Q`, `dialogBuilder.n` and `a()`, belong to other APIs and are out of scope.

This work is not limited to this file. `PoolPromotionViewHolder` and `HomeListContent` have the same imports and letter calls, and `WorkerAlerts` uses `l_2`, `h_2` and `k0_2` aliases that map to `Intrinsics`, `CollectionsKt` and `RealmResults`. Before anyone removes the `al` and `pk` helpers, the rest of the project still needs a look to confirm nothing else references them.

Since behaviour should not move, tests should pin down current results. `Line.equals` should be true for equal label, entries and colours and false when any of them differ. The change computation with no day-ago entry should return the last value minus the first. A single-entry line passed to `showChart` should come out with an origin entry at index 0 and the original entry moved to 60000, with the caller's list left at size one. `showLine` should produce exactly one line in the accent colour with value text colour -1. Passing null for any checked parameter should still throw.